The start-up tests only check the very first launch: that the device is registered once, gets an active id and caches the config. Nothing covers what happens on later launches or when things go wrong. A second launch should refresh the stored active id rather than register again, and keep the same id. A crash report left behind by an earlier run should be sent to the server and then deleted. When activation fails five times in a row, the SDK should stop trying without telling the game anything beyond "init success". These start-up paths need tests that lock them down.

Right now StartTest has one test. It relies on the launch done by SdkTestBase and checks one `auth/reg_active` call, a non-empty `SdkPrefs.getActiveId()` and a cached `Cache.Key.CONFIG`. The other start-up paths need a fresh launch inside the same test. So the first thing I need is a way to restart the game. I take the current activity through pause, stop and destroy. Then I clear the `BaifenSDK` singleton so the next `GameActivity` really initialises again, and build a new `GameActivity` with `EXTRA_APP_ID` "9". I clear the singleton by setting its private `instance` field to null through reflection. That keeps a test-only reset out of the SDK's public surface. After that I wait until `SdkContext.initConfigOk` and `initActiveOk` are both true.

The refresh test saves the active id and restarts. It then expects exactly one `auth/ref_active` call whose `id` is that saved value, `reg_active` still at one, and the stored id unchanged. The crash test writes a `crash-20260102-030405.cr` file containing "STACK_TRACE=boom" into the activity's files dir before restarting. It waits for the file to disappear, then checks that the server got exactly one exception report containing that text.

The failure test is the delicate one. I clear the saved active id so the SDK tries to register, stop the mock server and clear what the host received. I also point the `mitanor.sdk.baseUrl` property at a local port where nothing listens. To know when the SDK has given up, I need its retry counter. `SdkContext.retryCount` is probably not reachable from the test's package, so I add a small class in `com.mitanor.sdk.sdk` that reads and resets it. I reset it before launching, then wait up to 10000 ms for it to reach 5. After that I pass another second so any late callback would show up. Then I assert that `initActiveOk` stays false and that the host saw only "[1:init success]". At the end I start a new `SdkServer`. I still need to check how SdkTestBase sets and clears the base URL property, so this test doesn't leak the dead address into later tests.

Separately, the interactive example runner gets a `page PAGE_ID` step that opens an SDK page directly through `SdkContext.startActivity` with `SdkKey.ACTION_APP`. It also reports whether the floating ball is shown after each step. Its launcher silences stderr, because the SDK prints stack traces for errors it handles and those would bury the player's view on stdout.